The mall order screens cannot show the products in a placed order. The binding for one order line only wraps the root view and exposes nothing else. The order details list needs each line's product name, quantity and price so users can see what they ordered.

Today MallOrderItemBinding extends PlainBinding and only passes the component and root view to super. It exposes no child views, so an adapter for the mall_order_item layout has nothing to set text on. The new OrderDetailsAdapter needs tvProductName, tvQuantity and tvProductPrice, and the other mall bindings (the cart row, select-quantity row, payment option) are filled out in the same way.

I'll give it public final TextView fields and look them up with root.findViewById in the constructor. This follows the style of the sibling bindings rather than relying on generated binding code. The ids tv_product_name, tv_quantity and tv_product_price must exist in mall_order_item. That layout still needs a look, because a missing id gives null and fails only when a row is bound. A test should inflate the layout and check that all three fields are non-null. It should also check that a bound row shows the "Pcs." quantity suffix and the rupee-prefixed price.